The main activity drives the people picker, the jobs picker and the equipment profile with bare literals: the pickers get a raw 0 as their mode, and the equipment id is passed under a hand-typed "equip_id" key. Nothing checks that these agree with what the fragments expect, so a renamed key or a renumbered mode would break navigation silently. The activity should use the meanings the fragments themselves declare, so that each screen still opens in profile-viewing mode with the right equipment.

Today MainActivity builds SelectUserFragment and SelectJobFragment with the literal 0, which the fragments probably read as their "open the profile" action. In the FRAG_INTENT_EQUIP_PROFILE branch it reads the equipment id from the incoming bundle with getInt("equip_id", 0). It then writes the id into a fresh bundle for EquipmentProfileFragment under the same string. If the fragment ever reads a different key, or the action numbering shifts, nothing fails at compile time. The profile would just load with id 0, or the picker would do the wrong thing.

I'll reference SelectUserFragment.ACTION_PROFILE, SelectJobFragment.ACTION_PROFILE and EquipmentProfileFragment.EXTRA_EQUIP_ID. The owning fragments define these, so the contract lives in one place. Another option is local constants in MainActivity, in the style of EXTRA_EQUIP_TYPE. I don't want that, because it would still duplicate the fragments' values. I need to confirm that each constant exists with the expected value: ACTION_PROFILE must equal 0 in both pickers, and EXTRA_EQUIP_ID must equal "equip_id". Otherwise behavior changes.

I must use the same constant for the incoming read. Whatever code builds the FRAG_INTENT_EQUIP_PROFILE intent probably still puts "equip_id" literally, so that spot needs a look too. A test should open the equipment profile through that intent path and check the profile receives the same id. It should also check that the people and jobs drawer entries still open the pickers in profile mode.